Several classes still write coroutine types by their fully qualified names inside launch calls, for example kotlinx.coroutines.CoroutineStart.DEFAULT. That makes long lines hard to read and does not match how the rest of each file imports its dependencies. Clean this up across the codebase with no change in behaviour.

In the draw-overlay permission callback, the launch of speedLimitChangeBlock on the controller's scope with the default dispatcher spells out kotlinx.coroutines.CoroutineStart.DEFAULT in full, even though BuildersKt and Dispatchers already come in through imports. The same pattern turns up in the floating button controller, the log-clear listener, the native lib adapters, MicDiagnose and others. There it applies to CoroutineStart and also to Function2, EmptyCoroutineContext, CoroutineDispatcher and KoinPlatformTools. The fix is to add a normal import for each and use the simple name. I am doing this file by file rather than leaving the qualifiers where they are, because this is about consistency across the codebase.

The one thing to watch is name clashes. A simple name only works if nothing else in the same file uses it. So before importing CoroutineStart, or any of the other types in the other files, I need to check that no existing import or local type has that name. Nothing about runtime behaviour changes: same dispatcher, same start mode, same block. A successful compile plus the existing tests is enough. No new test is needed.